The generated PCF wrapper classes, such as the modifiers input set, the policy search panel set and the coverage input sets, repeat the target type twice in every property getter: once as the class argument and once as an explicit cast on the result. This is noise across hundreds of getters. It hides the parts that actually matter, which are the property key, the element name and the scope. It also invites mistakes where the cast and the class argument drift apart. The getters should read cleanly and say the type only once, with the same behaviour and return types as today.

Today every getter in WCModifiersInputSet calls getOrCreateProperty with a property key, an element name, an optional PCFElementId.PCFElementScope and a Class object, then casts the result to that same class. Examples are getModIterator, getModIteratorEligible, the row getters such as getModifierInput_Rate and getModifierName, and the EligibilityInputGroup getters such as get_checkbox. The cast repeats information that the Class argument already carries. In some cases the names are long, like the PolicySearch_ResultsLV variants in the search panel set, and the repetition makes the line hard to scan.

The cast is needed only if getOrCreateProperty returns something untyped. If its signature ties the return type to the Class parameter, the compiler infers the type at each call site and the cast is redundant. So my first step is to confirm that getOrCreateProperty, in whatever base class PCFElement inherits it from, is declared generically in its Class argument. If it is not, it has to change so that it is. That change belongs with this one, because without it none of the getters compile once the casts are gone. Because of erasure, the compiler still inserts a checked cast at each call site. A wrapper cached under a key with the wrong type therefore fails in the same way as before, at the same point. There is no new runtime behaviour.

I could add a typed helper per wrapper class instead, or keep the casts and silence the IDE warnings. Both leave the duplication in place or spread it around. Making the single shared method generic removes the problem at its source. After that, each getter only needs its cast dropped. I am also not changing any getter's declared return type. Callers that rely on receiving ModIterator, BooleanValueElement, CheckboxValueElement and so on keep compiling unchanged.

A few details need care. The arguments must stay exactly as they are. This covers the property key, the element name, the null scope in most getters and PCFElementScope.BooleanCheckboxValue in get_checkbox. In the search panel set, the distinct keys keep one cached result layout from being returned for another, and those keys must not be merged or shortened. The explanatory comments carry over untouched. These include the note that ModIterator and ModIteratorEligible rows are not interchangeable and the note about the checkbox scope. The CoverageInputSet classes use an odd spacing style around the arguments and before .class. I keep that formatting and only drop the cast, so the edit stays mechanical and easy to review.

The same edit has to run across every wrapper that uses this pattern: this file, DatabasePolicySearchPanelSet, the CoverageInputSet_* classes and probably many more. A partial sweep would still compile, since redundant casts are legal, but it would leave the codebase inconsistent. I also need to check that nothing assigns a getOrCreateProperty result to a supertype in a way that leads inference to pick a different type than the Class argument implies.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a test should check that repeated calls to a getter such as getModIterator or getModifierInput_Rate return the same cached instance of the expected class. It should check that get_checkbox still resolves through the BooleanCheckboxValue scope. It should also check that two search result layouts sharing the element name PolicySearch_ResultsLV still come back as distinct wrappers of their own types.